Several player activities copy the audioService field into local variables that are never read, in onDestroy, in onUserLeaveHint and in the "go to current track" menu handler. This dead code causes unused-variable warnings, and one of them is suppressed. It should be cleaned up with no change in behaviour.

In this activity, onDestroy assigns audioService to a local named service and never reads it. The cancel of backgroundTask that follows uses only the field. The goto_current_track case opens a block when playlist is non-null just to make the same unused copy, and the condition right after it reads audioService directly. onUserLeaveHint holds nothing but a copy marked @SuppressWarnings("unused"). None of these locals is read afterwards. Reading a field has no side effect, so deleting them changes nothing at runtime. I am not wiring them into logic, because nothing in these methods calls for it.

The same pattern appears in the sibling Radio308xx activities, under names like service, player, audio and servicePlayer. I clean them the same way and leave onUserLeaveHint empty, keeping the override. There is no behaviour to test. The check is that the build succeeds and the unused warnings are gone.